When the Parse query for quake counts fails, the count flow logs the exception and ends without emitting anything. The screen gets no error signal and no cached counts. The flow should end with an error that carries the counts already stored locally. It must still leave the last-update time unchanged so the next refresh retries.

Today invoke reads from the repository inside a try. It emits Resource.Success and calls setNewLastUpdateTime inside that same block, and the catch only logs with Log.e. A failed Parse call makes getAllDate resume with the exception, which the catch swallows, so the collector sees the flow finish silently. I want the catch to emit Resource.Error with the localized message and allQuakes mapped through toQuakeCount, then return from the flow. That way Success and the update-time write never run after a failure. I also want to move the Success emit and setNewLastUpdateTime out of the try. If they stayed inside, an exception thrown by the collector during emit would be caught and turned into a second emission, which breaks flow rules. The kdoc on getAllDate needs to say errors now surface as Error with the cached counts.

The test should stub a Parse answer the client cannot read, such as a GeoPoint with no coordinates, and insert one cached count first. It should then assert that the last emission is Error, that it holds that cached count, and that lastUpdateNews stays 0. The test backend probably has to reset Parse between tests so each one initializes against its own server.